The class that holds a sprite's left, right and top edges for shot collision is named `Counter`, which says nothing about what it stores and reads like a score tally. It should carry a name that says it is a hit region, with game behaviour left exactly as it is.

Today `Counter` is a plain final class with `left`, `right` and `top` fields, where `top` is documented as the sprite's bottom edge, the first edge a shot from below reaches. `Enemy` creates one as `hit` and inserts it into `game.targets` at index `kind`. The `mainsence` layout keeps those targets in an `ArrayList<Counter>`. In the tests, `RulesTest.target` builds them and `shoot` feeds them to a `ShotHandler`. The name hides the role, so I am renaming the class to `Hitbox`. The fields stay untouched so that the collision code keeps working as it does.

The rename has to reach every use: the class file itself, the `targets` field and its initialisation, `Enemy.hit` and its comment, and the test helpers with their local variable names. A comment in `mainsence` still says enemies insert their "counters". That wording probably deserves a later look. Because this is a pure rename, no new test is needed. The existing `RulesTest` shot cases should still compile and pass unchanged, and that pins down that behaviour has not moved.